The instrumented-style Robolectric tests each carry their own copy of the helper that waits for background AsyncTasks and the main looper to go quiet, and the copies have drifted apart. Some have no deadline and some ignore pending main-looper work. I want one shared waiting behaviour for all the test classes, so that a hang fails with a clear error and every test settles the same way.

Right now ListsTest has a private settle() that calls TestApp.idleUntil(() -> true) in a loop. It counts three consecutive quiet rounds of the AsyncTask THREAD_POOL_EXECUTOR, with a 20 ms sleep between rounds. It never checks whether the main looper itself is idle, and it has no deadline, so a task that never finishes spins forever. CardsTest has the same copy. ImportExportTest and ShareTest use a one-shot idleUntil condition. StoresRule already has the strongest variant: a 120000 ms deadline with an AssertionError "background tasks still running", and the isIdle() check on the main looper. I'll take that StoresRule version, move it into TestApp as public static settle(), and use it everywhere. I prefer that to keeping each class's private helper.

In ListsTest that means deleting the private method and statically importing TestApp.settle. Then AsyncTask and ThreadPoolExecutor are no longer used there, so those imports go. The same cleanup applies to the other test classes. While I'm in TestApp, resetStatic becomes public so FindAndOrderTest can drop its duplicate too. The existing ListsTest cases should still pass unchanged. I should check whether any call relied on the old looser loop ending while main-looper work was still pending.